When a fragment returns from the back stack, its view is rebuilt, but the binding delegate keeps the stale binding to the old view. After going to sign-up and back, tapping log in on the welcome screen does nothing. Bindings should follow each view's lifetime, so a recreated view always gets a fresh, working binding.

Right now FragmentViewBindingDelegate registers ViewBindingClearObserver on fragment.lifecycle in its init block. It clears the cached binding only when the fragment itself is destroyed. When a fragment goes onto the back stack, only its view is destroyed; the fragment survives. On return, getValue hands back the cached binding tied to the dead view. Click listeners end up attached to views that are no longer on screen. That matches the welcome screen breaking after a trip into sign-up and back.

The fix is to observe the view lifecycle instead. There is no view lifecycle at construction, so I register the observer in getValue, right after creating and caching the binding, on the same viewLifecycleOwner lifecycle I already check. Each new view then gets its own observer. I update the comments in the delegate and the observer. The note in VocabBuilderStartFragment's onDestroyView that claims the binding is still available at that point no longer holds, so I trim it. A test should go login, register, back twice to LandingInitialFragment, then check that tapping btn_login still opens LoginFragment.